The PlayTest UI test loads its font and looks up localized strings through terse, unclear member names like Gdx.e.b(...) and SaveManager.bundle.a(...). Now that the game code uses readable libGDX calls, this test should use them too, so it stays consistent and readable.

In this test, the GameRenderer's font field is swapped by reflection for a BitmapFont subclass that records each string passed to its draw(Batch, CharSequence, float, float) method. The font file is loaded through Gdx.e.b, and the expected score line is built from SaveManager.bundle.a("run_score_colon"). These names are hard to read, and they no longer match the rest of the code. MulchGame now loads assets with Gdx.files.internal. GameRenderer and LaunchTest now look up text with bundle.get. I only need to rename the calls in the test, switching to Gdx.files.internal and bundle.get. The assertion logic stays the same.

The check itself is unchanged. It still finds the "rect 68.0" entry and then requires the localized score text, concatenated with run.level().score, to appear later in the drawn list. Other tests that still use the old accessors probably need the same rename, which is worth a search. The test passing again after the rename would be the evidence that the readable API resolves the same resources and strings.